The two dialogs run here, "no internet connection" and "no app selected", are built through a helper with the unclear name zzcf from a billing-library package. The code then reaches into its internal zza field, casts it to AlertController$AlertParams and sets the title, message, icon and negative button directly. That is fragile and hard to read, and it has nothing to do with billing. Both dialogs should be built with the standard public AppCompat alert dialog API and look and behave exactly as they do now.

In run(), when kind is not 0, the code builds a dialog whose message is TR_RED_NO_DISPONIBLE and whose title is TR_NO_HAY_CONEXION_INTERNET. It adds a TR_ACEPTAR positive button and the ic_warning icon. Otherwise it builds a dialog whose message is TR_NO_HAY_NINGUNA_APLICACION_SELECCIONADA and whose title comes from the app_name resource, not a translated string. That dialog has an accept button with a DeviceAuthDialog$$ExternalSyntheticLambda6 listener that receives the activity, and a TR_CANCELAR negative button. Only setPositiveButton and show() go through public methods. Everything else is written into fields of an AlertController$AlertParams taken from builder.zza. This couples the code to AppCompat internals and to an oddly named type in com.android.billingclient.api.

The fix is to construct AlertDialog.Builder directly and use its public setters: setMessage, setTitle, setIcon and setNegativeButton. Keeping the field writes and only changing the builder type would remove the unrelated import but still depend on the internal params object, so I avoid that. The positive buttons, their listeners and the show() calls stay as they are. The title for the second dialog used to be read through alertParams.mContext.getText. I get it from activity.getText(R.string.app_name) instead. The builder is created from that same activity, so the resolved text should be the same string.

A few details need care. The icon is set after the positive button in the first branch. Order should not matter for the builder setters, but I keep it anyway so nothing reorders visibly. The first dialog must stay single-button and the second must keep both buttons with the same listeners: UareSAFEMainActivity$1$$ExternalSyntheticLambda0 with arguments 2 and 1, and the lambda holding the activity. The same internal-params pattern appears in the BillingActivity lambda and EditProfileResultRunnable, and I convert those to AlertDialog.Builder in the same pass. Alongside, zzh.getInstance() becomes LoginUtils and RoomOpenHelper.getInstance() becomes UareSAFEApplicationCache in those files. Other places may still use zzcf or these casts, so the project needs a search afterwards. Once no caller needs the AlertController$AlertParams and zzcf imports, I drop them here.

A test should run each branch against a real activity and check the shown dialog's title, message and buttons. For the non-zero kind, that means the warning icon is present and there is no negative button. For kind 0, that means the app_name title and both accept and cancel buttons, with the accept and cancel listeners firing.